The auth presenters build AuthError dialogs using mismatched named arguments. TotpEnterCodePresenter uses title/message, while RestorePasswordPresenter uses titleRes/infoRes. These need to line up with one consistent naming for the error's title and message string resources, so that every error dialog builds the same way and the code compiles.

When a code submission fails, TotpEnterCodePresenter builds one of two AuthError values. An incorrect code gets its own title and message, and any other error gets the generic "unknown" pair. Both pass the string resources as `title` and `message`. RestorePasswordPresenter builds AuthError with `titleRes` and `infoRes`. AuthError is being settled on `titleId` and `messageId`, which fits the `messageId` naming the view states already use for showMessage. With that, both spellings at the call sites stop matching the parameters. I'll rename the named arguments here to `titleId` and `messageId` and keep the same resource constants. That is better than positional arguments or a second constructor, because named arguments make it clear which resource is the title and which is the message.

Nothing about which error maps to which dialog changes. Other AuthError call sites still need checking for the old names. A test should check that an incorrect code produces the incorrect-code title and message ids, and any other failure produces the unknown ones.